Network calls in the docs screens pass bare numbers for both the request code and the HTTP method, for example connect(this, 2, 2, ...) when saving the OTK password. Nobody can tell which endpoint or verb is meant without cross-referencing, and a mismatch is easy to introduce. The calls should name their endpoint and method.

In DocsOTKActivity the save step builds headers with householdid, logs "Send to server", then calls NetworkController.getInstance().connect(this, 2, 2, headers, null, this). The first 2 is the request code, which probably selects the save-password endpoint. The second 2 is the method, and it only means PUT because Volley's Request.Method.PUT is 2. The reset-password activity already passes Request.Method.PUT literally, alongside its own bare 2. So one value has a name and the other does not.

I'll use the named request-code constant for save-password that the reset-password activity uses, plus Request.Method.PUT, and add both imports. I'm not changing any numeric values, so nothing should change at runtime, but the constant's value in UrlConstants needs a check. A test should pin down that this call still resolves to the same endpoint and sends PUT. Any onResult in this activity that compares the request code should then use the same constant so the two stay in sync.